When Google Ads is active and a prestitial is configured, the app never shows it at startup. The expected behaviour is this: once the user has given consent, the startup rules open the prestitial on the main screen. Its close button appears after the configured close_button_timeout and closes the ad. No other prestitial opens until the configured time_interval has passed. Today the configured prestitial is ignored, which loses ad inventory. Because consent must come first, ads do not show before the user has agreed.

The workflow manager runs the startup rules (TutorialStartupTask) over MainActivity: after loading, when it returns from background, when the configuration changes, and when the consent page closes. Nothing in those rules knows about Google Ads. The ad screen also closes itself at once as a failed load. The rules have the consent check, then a tutorial check. Right after the consent branch, I add a prestitial branch. It opens the ad only if a new service says one is available, campaigns are allowed, and we are on a main screen. It first marks the ad as displaying, then opens it and returns.

The service tracks an in-memory "displaying" flag and stores the last display time in SharedPreferences. isAvailable() is false when an ad is already on screen, when ads are not allowed, or when no prestitial is configured. It is also false when the time_interval in seconds has not yet passed since the last display. The workflow manager gets the service through its constructor, which means the AppComponent wiring needs updating. The manager is already registered for activity lifecycle callbacks. Clearing the flag there, in onActivityStopped and onActivityDestroyed whenever the activity is a GoogleAdsActivity, covers both a back press and the close button.

I clear the flag on both callbacks because stop may come without destroy, and destroy may run after the activity was already stopped. Setting it to false twice is harmless. The stored timestamp keeps the rule from reopening the ad when MainActivity resumes right after the ad closes. A test should accept consent and check that the started intent targets GoogleAdsActivity in PRESTITIAL mode. It should check that the close button is invisible at first and visible after the timeout, and that clicking it finishes the activity. Finally, after stop/destroy, isAvailable() should stay false within the interval.